The arena's per-player game loop ignores whether a game is actually running. Its check on `inGame` always passes and also forces `inGame` to true, so constant running and the jump potion effect get applied even when they shouldn't. That can leave players affected outside a match and corrupts the arena's state flag. This should be fixed so the loop only acts while the game is in progress. The surrounding sheep-handling code has also picked up clutter, such as stray semicolons, throwaway locals and a duplicated entity handle, which should be tidied without changing how sheep behave.

In the loop over player entries, the condition reads `if(inGame = true)`. That is an assignment, not a comparison. It sets `inGame` to true and evaluates to true every time. So `ConstantRunning(player, 0.25)` and the long jump potion are applied to each player whenever this loop runs, regardless of match state. As a side effect, every pass also flips the flag on. Anything elsewhere that relies on `inGame` being false (probably join checks or end-of-game handling) is then misled. I'll write it as `if(inGame)`. I prefer that to `inGame == true`, because the bare boolean can't be mistyped back into an assignment.

The rest is cleanup that should not change behaviour. In `getPlayerByUuid`, the intermediate `p` goes away and the UUID local gets a plain name. The lookup path stays the same: by name, then UUID, then player. In the two removal loops, `sheep.get(i).remove()` replaces the `almostDead` temporary. The doubled semicolons in the white-wool branch and after `primaries.put` are harmless but noisy.

The sheep-follow class gets the same treatment. It fetches the NMS handle twice, as `petNmsEntity` and `petHandle`, for the same entity. I'll keep one handle and call `getNavigation().a(2.0f)` on it, before the path lookup, just as before. `Double speed` becomes a primitive `double`, which avoids boxing on each clamp to the 0.2–0.4 range. `1.000000D` becomes `1.0D`, which is the same value.

For testing, the important point is the flag. With `inGame` false, running the loop should leave it false, and players should get no jump effect and no forced running. With it true, both should still be applied as before. A second check is that sheep removal on leave and on game end still removes every sheep in the player's list. The random wool colour should still pair matching body and tail colours.